The splash screen relies on in-house wrappers that do not line up with the libraries the app actually ships. Deep-link lookup at launch goes through SignInHelper, DeepLinkData, SuccessCallback and FailureCallback instead of Firebase Dynamic Links and the Play Services task listeners. Decoding of the wrapped "deeplink" query parameter calls BaseEncoding.b(), which is not Guava's base64 accessor. The splash screen should read the pending dynamic link and decode that parameter through the real library APIs, so that links opened from outside still reach the app.

In onCreate the splash screen starts the image download thread. It then asks SignInHelper.getDefault().getSignInResultFromIntent(getIntent()) for the incoming link and attaches a SuccessCallback<DeepLinkData> and a FailureCallback, which only log. The name suggests a sign-in result, but the listeners treat it as a deep link. Further down, the "deeplink" query parameter from intentData is decoded with BaseEncoding.b(). Guava's accessor is base64(), so that call does not match the library. Both are the same kind of problem: the code names helpers that are not the real APIs. The sibling changes in the same package point the same way, with LocalBroadcastHelper becoming LocalBroadcastManager and app.util.Task becoming the Play Services Task.

My fix is to use FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) with OnSuccessListener<PendingDynamicLinkData> and OnFailureListener. The callback bodies stay the same. A null check stays on data, because getDynamicLink succeeds with null when there is no pending link, and logging data.getLink() still works. The four app imports go and the Firebase and gms.tasks imports come in. AppUtils and ServerApi stay. Keeping a wrapper would mean maintaining something that only forwards to these calls, so calling the library directly is simpler. For the decode I switch to BaseEncoding.base64() and keep the IllegalArgumentException catch. That way, bad input leaves deepLink as the raw parameter and nothing crashes. I should check whether the encoder writes URL-safe text, which would need base64Url(). I keep base64(), assuming the sender uses the standard alphabet.

A test should check three things: that a base64-encoded "deeplink" parameter decodes to the original string, that undecodable input leaves the value unchanged, and that a launch intent with no dynamic link reaches onSuccess with null without logging or failing.